When a login returns several accounts, the user cannot simply pick one and be signed in: the host gets the users and a device token, but not the password the chooser would need. A device that needs two-factor verification also has no way to ask the host to open the web check. The host should also get one clear signal that the login flow is over.

Today the login listener hands the host typed values: an e-mail on entry, e-mail and password on submit, a cancel callback, and on success a List<PMUser> with a nullable deviceToken and the e-mail. The new account chooser logs in the picked account with the same e-mail and password, so the success callback must carry the password instead of the device token. The login form also needs to send the host a web-check URL plus a tag, probably its "checkTfa" tag, rather than e-mail and password. So onEmailEntered takes a nullable url, and onCredentialsSubmitted takes a url and a tag.

onLoginCancelled becomes onLoginFinished, because the flow can end either way. onLoginSucceeded takes List<*> so the interface no longer imports PMUser, and the chooser's newInstance keeps only the PMUser entries through filterIsInstance. I am adding onLoginComplete(presenter) with a default body that forwards to onEmailEntered, so hosts get it without extra code. A presenter URL is opened, and null means finishing with RESULT_OK. Every class that implements the listener still needs its overrides and callers updated, which I have yet to check. Tests should pin two things. First, onLoginComplete(null) must reach onEmailEntered(null). Second, newInstance must drop list entries that are not PMUser.